The order list adapter in module_me still calls the bare top-level displayFitCenter from lib_common's imageload package to load each store's logo. Image loading should go through the shared ImageLoader2 entry point, as the other module_me adapters do, so the calls stay consistent.

MyOrderAdapter imports com.eldefen.lib_common.imageload.displayFitCenter. It calls that function with item.store_logo and the GcbImageView found at R.id.iv_store_cover. The collection-stores and Heli payment adapters are moving to ImageLoader2.displayFitCenter with the same arguments. If the top-level function goes away or stops being the supported route, this adapter would no longer compile, or it would drift from the others. So I am switching the import to ImageLoader2 and qualifying the call. The arguments and the named imageView parameter stay exactly as they are.

I am not adding a local wrapper or keeping the old top-level import, because the shared object is clearly the intended single place for loading images. Other callers of the bare displayFitCenter in the project probably still need a look. No behaviour should change, provided ImageLoader2.displayFitCenter keeps the same fit-center semantics. That is worth confirming. A test or manual check should show store logos still loading with fit-center in the order list.